Many UI tests for the logged-in app open MainActivity directly. A real user never gets there that way: the app starts at the launch screen, which decides where to go next. Because of this shortcut, the tests skip whatever the launch screen does on the way and could pass even if that path is broken. The quickening, profile, feedback and question tests should reach the main screen the way the app does. They should fail clearly if the launch screen does not hand off to the main screen for a logged-in user.

Today each of these tests logs a user in with loggedIn and then builds MainActivity on its own with launch(MainActivity.class). The places are openQuickening, the test that seeds an old quickening record, openProfile, sendsFeedbackFromTheSideMenu and asksAQuestion. From there they click through to the screen under test. Nothing checks that the launch screen would send this user to MainActivity, or what intent it would use, so the entry path goes untested.

The base class is gaining a shared startApp(). It first calls launchScreen(), which marks the guide as seen in the "newguide" preferences and starts LaunchActivity. It then takes the next started activity and throws an AssertionError unless that activity is MainActivity. Finally it builds MainActivity from that same intent and runs setup. Using the real intent means any extras the launch screen passes reach the main screen, which a bare launch would miss. The helper returns an ActivityController, so here I only need .get() to keep the existing MainActivity variable and the clicks that follow. I keep launch itself for screens that really are entered directly.

Other test classes get the same swap so the entry path is consistent everywhere. That includes the CircleTest, MusicTest and WikiTest helpers and AccountTest's logout test. AccountTest also moves from StartTest.launchScreen to the base-class launchScreen. In this file loggedIn still has to run before startApp, because the launch screen probably decides between login and main based on the stored user. The seeded-record test calls startApp after saving its row, so the main screen still reads the seeded data. If the launch screen ever stopped opening the main screen, every one of these tests would fail with that assertion message rather than somewhere further down the flow.